The day-scroll date picker calls the date library through cryptic single-letter methods (a, e, f). Readers cannot tell what these do. It should use the library's readable public methods for formatting, converting and reading the month, with the same behaviour as now.

In DayScrollDatePicker, onDateSelected builds the full date text by calling date.a with "dd", "MMMM" and "yyyy". It passes date.e() to dateListener.onDateSelected. onMonthChanged indexes R.array.months with date.f() minus one. From this use, a is probably a pattern formatter, e probably turns a LocalDate into a Date, and f probably gives the month from 1 to 12. The names are unclear, and the comment about f() only makes sense if you already know that. I will switch to toString(pattern), toDate() and getMonthOfYear(), which are the LocalDate library's named methods. They should give the same results, and the comment can then talk about the month itself.

Nothing else has to change. The null check stays, and so does the rule that setOnDateSelectedListener must be called before a non-null selection. The months array still needs at least twelve entries. A test should fix one date and check three things: the text is "dd MMMM yyyy", the listener receives the matching Date, and January and December pick the first and last month names.